The map JS bridge has two problems. The service base URL it hands to the web page is a hardcoded hostname, while the rest of the app is moving to a single shared server host. Also, driving navigation passes the raw start and end strings to the activity, which expects the destination's longitude and latitude. Both should be fixed.

In JavaScriptUtil, getServiceHttp returns a literal URL on port 8900 with a fixed host. So the map page talks to a different server from the rest of the app, which now builds its URLs from ServerHost.HOST. I'll build the string from ServerHost.HOST and keep the scheme, the port and the trailing slash exactly as they are, since the JS side probably appends paths directly. That means importing the ServerHost class.

drivingNavigation currently forwards startXy and endXy unchanged to mMainActivity.driveNavigation. The start is meant to be the current location, so the JS start value isn't needed. endXy arrives as "lon;lat", so I'll split it on ";" and pass the two parts as longitude and latitude. I still need to check that driveNavigation's parameters really mean that now.

If the end string is malformed and has no ";", indexing the second element throws. Whether to guard against that is still open. A test should check that "118.7;32.0" reaches driveNavigation as those two values, and that getServiceHttp ends in ":8900/".